OperationsTabAdapter still takes the operations status as a ReferenceInfo. The teacher-side entity types are being consolidated, and RefDataBean is the type callers now hold, so the adapter's constructor needs to accept that type for the project to compile.

Right now OperationsTabAdapter imports com.talsarel.school.teacher.entitys.ReferenceInfo and declares the last constructor parameter, operationsStatus, as that type. Elsewhere, teacher entities are being renamed or merged. GroupSummary becomes StudentGroup2, ExamConfig becomes ExamPaperConfig, and CourseResourceItem becomes ResourceData.ResourceItem. ReferenceInfo is probably moving into RefDataBean in the same way. Whoever builds this adapter will pass a RefDataBean, so the signature has to match. The smallest fix is to swap the import and the parameter type. I don't want to add an overload or an adapter class that converts between the two, because that would keep the old type alive for no reason.

I still need to check how the constructor body reads operationsStatus. Any field or getter it touches has to exist on RefDataBean under the same name, or those reads must change as well. I also need to find every caller and confirm it now passes a RefDataBean. Nothing behaves differently, so successful compilation plus one run through tab switching is enough to confirm the change.